The Metal binding wrappers, including MTLThreadgroupBinding, look up their Objective-C selectors through numbered entries such as Selectors.s656, s9 and s220. Nobody can tell from reading an accessor which message it sends. That makes review hard and makes it easy to wire a property to the wrong selector without anyone noticing. I want every accessor to refer to its selector by a descriptive name that matches the property, such as threadgroupMemoryAlignment, type and access. The wrappers should behave exactly as they do now.

Today each getter on MTLThreadgroupBinding calls callJJ_J or callJJ_B through ObjC.msgSend with a numbered Selectors entry. threadgroupMemoryAlignment uses s656, threadgroupMemoryDataSize uses s657, name uses s9, type uses s220, access uses s577, index uses s578, isUsed uses s579 and isArgument uses s580. The same shared selectors appear in MTLBinding, MTLObjectPayloadBinding, MTLTensorBinding and MTLTextureBinding. MTLBufferBinding spells them with a capital S. That suggests the naming is already inconsistent. It is unclear why the numbering exists at all.

I'm replacing each numbered reference with a descriptive name across all the binding wrappers together, so that every wrapper points at one set of names. Leaving aliases next to the numbers would keep two spellings alive, so I'm not doing that. The properties already used for these getters are threadgroupMemoryAlignment, threadgroupMemoryDataSize, type, access, index, isUsed and isArgument, and I reuse them as the selector names. For name I use nameSelector. My guess is that a plain "name" would clash with something in Selectors, but I still need to look at that object to confirm. The definitions in Selectors have to move to these names. Any other file that still uses the old sN or SN entries has to be updated as well, or the build breaks.

The behaviour must stay the same. That includes the non-null assertion on name, the byte-to-Boolean mapping where any nonzero byte means true, and the wrapping in MTLBindingType and MTLBindingAccess. A test should check that each renamed entry resolves to the same selector string as the entry it replaces, for example the string that s220 registered before. That pins down the mapping, since a silent swap would still compile.